The audio playback test checks that the player opens the right track and records play history, but it never exercises seeking or going back to the previous track. A regression in either would go unnoticed. The test should drag the seek bar, confirm that the elapsed-time label follows the new position, and press the previous-track control to confirm the earlier course loads. A leftover debug view-dump helper should also be removed from the test class.

Today the audio test stops after asserting that the last opened data source is the a302 media and that the play history record for 301 has playType AUDIO. Seeking and the previous button get no coverage. I want to take the SeekBar with id audio_seekBar, set its progress to 20010, and call the activity's onStopTrackingTouch directly. Robolectric delivers no real touch gesture, so calling the listener is what actually triggers the seek. After letting time advance with pass(1), audioplay_playing_time should read "00:21": about 20 seconds from the seek plus the one passed second. That pins both the seek position and the label update. Then I click audio_play_last and wait until audioplay_courseName shows "清音", the earlier course. I use WaitFor.until because the track switch is probably asynchronous.

While I'm in this class I'm cleaning up two things. The static dump method is only a debug aid that prints the view tree, so it goes. clickRow currently walks up from the found text view until its parent is a RecyclerView. It should call the row helper, which I expect does the same lookup; I'll check that it really does before relying on it. The SeekBar import is needed for the new code.